A stone golem that was told to follow me, or to sit, forgets this after the chunk unloads or the world is reloaded. It comes back idle. Please make both states persist across saves so players don't have to re-issue commands every session.

StoneGolemEntity keeps its MINING, SITTING and FOLLOWING flags only in synched entity data. They are defined with false defaults, and nothing writes them into the entity's saved tag. So a fresh load rebuilds the golem with everything false. I'll override the save and load hooks, m_7380_ and m_7378_, calling super in each. I'll write boolean "Following" and "Sitting" entries and read them back through setFollowing and setSitting, so the synced data and any side effects stay on the same path as a player's interaction. Mining is a transient work state, so I'm leaving it out. A missing key reads as false, which means old saves load as idle, as they do now.

The mini chest golem needs the same treatment for its carried inventory. For this file, the test should load a copy from saveWithoutId after toggling each state and assert that isFollowing and isSitting survive.